The boarding claim screen gets stuck or crashes when the server does not answer cleanly. If the claim request returns an HTTP error, the app throws on the missing body. If the server replies with anything other than "SUCCESS", or the network fails, the progress dialog stays up and the user is told nothing. The file upload step has the same problems. A replied call can also arrive after the user has left the screen. A file whose content type the provider cannot report also breaks the upload. Every outcome should close the dialog and tell the user what happened.

Right now the claim callback in the submit path calls response.body().getMessage().equals("SUCCESS") directly. For an HTTP error status Retrofit gives a null body, so this throws. A non-"SUCCESS" message does nothing, so pDialog stays showing, and onFailure is empty. In uploadFiles the onResponse also dereferences body() without a check. Its else branch shows response.message() but never dismisses the dialog. Its onFailure shows a toast but leaves the dialog up as well.

The fix is to guard each callback. First, return early when getActivity() is null, because a late reply would otherwise touch a detached fragment; the success path in uploadFiles even calls getActivity().findViewById. Then test body() before reading it. I will write the comparison as "SUCCESS".equals(...) so a null message also counts as not-success. Every non-success branch should dismiss pDialog and toast something useful: the server's message when there is a body, otherwise response.message(). Failures should toast t.toString(). I could instead wrap everything in a try/catch, but that would hide the reason from the user. The sibling fragments for travel, local expenses and the other claim form are getting the same shape, so keeping them alike matters more than anything clever here.

Separately, prepareFilePart passes the content resolver's getType result straight to MediaType.parse. If the provider reports no type, that is null. Passing null for the media type to RequestBody.create is allowed and gives a part with no content type, so I will map a null type to a null MediaType rather than guess one.

Edge cases: a 200 reply whose body has a null message should take the error branch in both callbacks and show response.message() or the null message, so the toast text may be empty. That is acceptable. Tests should pin down several things. An error status gives a dismissed dialog and a toast, not a crash. A non-"SUCCESS" body shows that message and does not upload. A network failure dismisses the dialog. A callback after detach is a no-op. A Uri with no reported type still builds a part.